If the clip screen is closed while an export is still running, the busy flag stays set once the export finishes. The screen should still leave its busy state when the export completes, and skip only the status message update after it has been closed.

At the moment the completion callback runs on the client thread and checks `alive` first. When `removed()` has already cleared `alive`, the callback returns right away, so `busy = false` is never reached and the screen object stays marked busy for good. If the same instance is shown again, which is probably possible, it still thinks an export is in progress and likely refuses to start another. The `alive` guard only exists to stop a finished export from overwriting `status` on a screen nobody sees. Resetting `busy` should happen no matter what.

The simplest fix is to clear `busy` before the `alive` check and leave the status message behind the guard. I'm not going to reset `busy` in `removed()` instead, because while the export is still running that would allow a second one to start alongside it. I'll also reword the field comment so it says `alive` only gates the status update. A test should close the screen mid-export, then let the export finish with either success or an error. It should check that `busy` ends up false and that `status` does not change.